The main scan screen comes up with no checks at all: the view model fills its list of checks from a collection that nothing ever adds to. The usage-triggered recent-apps check never runs, because tracking is off and the check object is never created, so the first call that reached it would crash. The Java code that launches the scan and whitelist actions also cannot reach the view model's context, repository, job or state. I want the screen to start with the full set of checks in a fixed order and the recent-apps check to work, with that state open to the Java callers.

Today `MainViewModel`'s first `init` copies `pendingChecks` into `checks`, but nothing ever adds to `pendingChecks`, so `uiStateFlow` is built with an empty check list. `recentAppsCheck` is a `lateinit` that is never assigned, and `isUsageTracking` stays false. `startUsageCheck` therefore always returns early. If the flag were ever turned on, it would fail on the uninitialised property. The constructor parameters, `checkJob` and `pendingChecks` are private, and `uiState` is a separate read-only wrapper. The Java-side actions that take the view model (run, main-check and whitelist-query actions, plus the checks loader) need direct field access, so they cannot use any of these.

I want to build the real list in that first `init`, in a fixed order: `HiddenAppScanner`, `AppScanner`, nine `ScanCategory` instances indexed 0 to 8, then `AppCacheModule`, `SystemStatusModule` and `DebuggableAppCheck`. Each one gets the context and `stateHolder`. The order matters because `ScanState` turns the progress values into a map keyed by position in the list. I keep the build inside `viewModelScope.launch` and rely on the existing assumption that it runs immediately on the main dispatcher. If that ever stops holding, `checks` is unset when `uiStateFlow` reads it, and that read throws. That is the edge case I have to watch. `recentAppsCheck` is created right after with the view model itself, and I turn `isUsageTracking` on there too. Because the receiver is registered in a later `init`, the callback cannot run before the check exists.

For Java access I expose the constructor properties, `checkJob`, `pendingChecks` and `uiStateFlow` as `@JvmField`. `uiState` simply aliases `uiStateFlow` rather than wrapping it. `pendingChecks` becomes a list of strings, which fits the package-name lists the checks now share. Its exact role still needs a check against the Java callers. The `Job` and `MutableStateFlow` names now resolve through aliased imports whose underlying types are unclear to me. Because of that, the launched job is wrapped in `Job(...)` before it is stored in `checkJob`. `onCleared` calls `release()` on each check instead of `cancelled()`. I still need to confirm that every `CleanerModule` gets `release` from its new base type, and that `RecentAppsCheck` takes the view model in its constructor.

A test should pin the list at fourteen checks in the order above, with `ScanCategory` indices 0 to 8. It should show that `uiState` exposes those same checks, and that `startUsageCheck` launches without crashing once tracking is on. It should also show that clearing the view model releases every check and unregisters the receiver.